The language settings screen, like the app's other fragments, is built on a base class whose purpose is unclear (`b.j.a.c_2`). It uses single-letter methods such as `a`, `c()` and `t()` for view creation, activity access, resources and starting activities. That makes the screen hard to read and maintain, and hard to keep working as the app's libraries change. The screen should be a standard AndroidX fragment that uses the usual lifecycle and helper names. It must behave exactly as it does now: show the language choices, save the pick, and restart the main screen in the new language.

Right now `LanguageFragment` extends `c_2` and overrides two methods both called `a`. One takes an inflater and returns the inflated `fragment_language` layout. The other takes the root view and wires up the radio buttons and the set-language button. It reaches the host activity through `c()` to get the `settings_info` preferences. In `applyLanguage` it gets `Resources` from `t()`, starts a `MainActivity` intent with CLEAR_TOP via `a(intent)`, and finishes the host through `c().finish()`. Nothing in those names says which lifecycle step or helper each one is, so I have to infer it from the arguments.

I am moving the class onto `androidx.fragment.app.Fragment`. The overloads become `onCreateView` and `onViewCreated`. `c()` becomes `getActivity()`, `t()` becomes `getResources()` and `a(intent)` becomes `startActivity`. I considered keeping a thin subclass that maps the old names onto the new ones, but the overrides must match the real framework signatures. Otherwise the AndroidX lifecycle never calls them and `@Override` stops compiling. Renaming in place is the only version that both reads well and runs. Other fragments (`ExercisePreviewFragment`, `NotificationSettingsFragment`, `CustomExercisesFragment`) get the same treatment, so the project stays on one fragment base. This file's `b.j.a.c_2` import is swapped for the single AndroidX one.

On edge cases, `getActivity()` can return null once the fragment is detached. I am assuming the old `c()` had the same risk, and the `ConstantConditions` suppression on the class already accepts it, so I am not adding guards here. This fragment's view-created method does not call the super implementation, unlike two of the other fragments. I am leaving that as it is. The locale code in `applyLanguage`, which sets `config.locale`, stays the same; only the way it gets `Resources` changes. The host activities probably need to add these fragments through the AndroidX fragment manager, which still needs a look across the project.

A test should pin down the behaviour the rename must keep. The fragment inflates `fragment_language` and finds each radio button and the set-language button. Choosing a language and pressing the button saves the choice in `settings_info`. It then launches `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity.